The config class that holds session state (boot count, login state, push token, current user and similar values) is named AppConfig3. The name says nothing about what it holds, and readers can't tell what it is for. Rename it to SessionConfig and update every caller.

BootBroadcastReceiver reacts only to BOOT_COMPLETED. It reads the boot count from AppConfig3, increments it, stores it back, resets the boot flag to 0 and then starts VanishService. Other receivers, services, activities and fragments also go through AppConfig3 for login state, push tokens, email history, conference state and user name. The problem is the name alone: "AppConfig3" hides that these are per-session values. So this is a pure rename, with no behaviour change. I could add a forwarding alias and migrate callers gradually, but keeping two names for the same class just keeps the confusion around.

Every call site has to switch together, in this receiver and in the push receivers, CalendarReceiver, ScreenOnOffReceiver, the services and the UI classes. That includes fully qualified uses such as the one in EmailAutoCompleteTextView. The method names and arguments stay the same. The stored keys probably stay the same too, which still needs a check, because renaming them would drop existing values. A test should confirm that a boot still increments the stored count, resets the flag and starts the service.